The storeFlow test crams whole flows into single-line assertions and carries the full SQLite "connection pool has been closed" message, which suggests the check matches on text. It should read clearly and make plain that the closed-for-wipe flag decides, keeping the same coverage.

Today the test checks three things about storeFlow. A flow that emits 1 and then throws ClosedForWipeException collects to just that one value. A flow that throws IllegalStateException("disk full") still throws. A flow that fails with a closed-pool IllegalStateException ends quietly when the closedForWipe lambda returns true. Each flow is written inline inside runBlocking and toList, so the lines are long. The closed-pool exception is built up front with the full framework message. storeFlow's catch never reads the message. It only checks whether the error is ClosedForWipeException or whether closedForWipe() is true. So that long string implies a dependency that isn't there.

I'll pull the fenced flow and the pool-closed flow out into named locals. I'll shorten the exception text to a plain description and reword the comment so it credits the store's own closed-for-wipe flag. The exception now gets built inside the flow body. That is fine, since the flag is what decides. The behaviour pinned stays the same: values emitted before the failure survive, unrelated failures still throw, and any failure while the flag is true ends quietly. The storeFlow body and its call site in MainScreenNavContent only get line-wrapped, with no change in logic.